The line-item types use inconsistent field names. The invoice line calls its label `itemName` and its computed amount `lineCost`, and the issue line also uses `itemName`. We want both to use one shared naming scheme, `name` and `lineTotal`, so code and readers across line-item kinds agree.

Today `NewInvoiceAddLineAction` builds an `InvoiceLineItem` with `itemName` taken from `item.name` and `lineCost` set to `qtyValue * costValue`. The sibling issue action fills `itemName` the same way. The naming is the whole problem: `lineCost` reads like a unit price, though it is qty times unit cost, and `itemName` repeats what the type already says. Behaviour stays the same. A line is still added only when `qtyValue > 0`, an unparsable cost still falls back to 0.0, and only qty is cleared afterwards. I also update the inline comment so it says `lineTotal`.

I rename the fields on the data classes themselves rather than adding aliases, so there is one name per concept. That means every constructor call, reader, UI binding and serializer for `InvoiceLineItem` and `IssueLineItem` has to move too. Persisted or serialized forms still need a look, in case stored keys depend on the old names. A test should check that qty 2.5 at 4.0 gives `lineTotal` 10.0 and that `name` equals the inventory item's name.